ResourceStringLoader decodes raw resources with whatever charset Encodings.DEFAULT_CHARSET holds, not with a fixed encoding. Raw resources should always be read as UTF-8, so that the text they yield does not depend on that shared setting and non-ASCII content comes through intact.

Today the loader reads the whole stream into a byte array sized by available(), calls read once, and builds the String with Encodings.DEFAULT_CHARSET. The class comment says the same: the charset comes from Encodings. So how these resources decode depends on a shared constant. I would rather not ask what that constant holds or who else relies on it. The resources are meant to be UTF-8, so the loader should say so itself and pass StandardCharsets.UTF_8. I leave Encodings alone rather than change its default, because other callers probably depend on it and that still needs a look.

The close-in-finally handling and cacheByResId stay as they are. I'll update the class comment to say UTF-8. A test should load a raw resource that holds multi-byte UTF-8 characters and check that the returned string matches exactly. The single-read, available()-sized buffer can return less than the whole resource, but that is a separate issue.